The dropdown popup in PopupComposables calls the framework popup entry point through a meaningless short name, `AndroidPopup_androidKt.a`. It should call the real Compose `Popup` API by its proper name so the code reads clearly and builds against the library's actual surface.

Right now the dropdown branch builds a remembered `DropdownPositionProvider`, wraps the content in a `ComposableContentInvoker2` lambda, and passes both to `AndroidPopup_androidKt.a` with flags 3504 and 0. The short name `a` gives no hint of what the call does, and it probably does not resolve against the public Compose UI library. The same pattern turns up elsewhere: `PopupComposables2` calls popup through `a`, and `AndroidDialog_androidKt.a` stands for the dialog. So I am moving these call sites onto the named library functions together, not wrapping them in a local helper.

Only the method name changes at each call. The arguments, the `-917492520` key, the 54 lambda flags and the 3504/0 changed and default masks stay exactly as they are, so composition and skipping behave the same. I still need to check that `Popup` with this parameter order is a real overload in the library: position provider, dismiss callback, properties, content, composer, then the two ints. A check should confirm that the dropdown still opens where the position provider places it, uses the same transform origin, and closes on dismiss.